ScreenshotShareActivity and ScreenshotActivity keep their ProgressDialogFragment in a field called progressListener. The field holds the shown progress dialog, not a listener, so the name misleads readers. It should be named for what it is, in both activities and in the tasks that set it.

In ScreenshotShareActivity the package-private progressListener field holds the ProgressDialogFragment that ShareDialogTask creates with newInstance and shows under the "tag" tag. stopProgress() dismisses it through dismissProgress() when it is non-null. Nothing in these lines uses it as a listener, so the name and its Javadoc ("the listener for progress") describe the wrong role. I'm renaming it to progressDialog and rewording the comment. I'm not adding an interface that would make it a real listener, because the code only ever shows and dismisses it.

The field is package-private and set directly by the dialog tasks, so the rename has to happen everywhere at once. That means ScreenshotShareActivity, ScreenshotActivity and its stopProgress(), ShareDialogTask.run(), ScreenshotDialogTask.run(), and both task Javadocs. Behaviour stays the same, including the null check in stopProgress(). I still need to search the rest of the package for any other reference to progressListener. A compile plus a test that stopProgress() dismisses a shown dialog and is a no-op when none exists would pin this down.